The block-transform entry point is called `substitute`. That name only fits substitution steps, so the interface reads poorly for any other kind of transform. Callers should invoke every transform through a neutral method named `process`, with unchanged behaviour, so the shared interface describes all of its implementations.

`BitsliceSubstitution` implements `BlockTransform` and overrides `substitute(byte[] input, byte[] output)`. That method works on `state`, starting by computing `state.slice118` from `slice29 & ~slice45`. Because of `@Override`, the method name here must match the interface. The rename therefore has to happen in `BlockTransform` itself and in every implementation and call site at the same time, or compilation breaks. Those other places probably sit in the files changing alongside this one, but I still need to check them. I considered keeping `substitute` as a deprecated alias, but a second entry point on a small internal interface is clutter, and a clean rename keeps a single name.

In this class, only the signature and the constructor comment change. The body, the `final` modifier and the constructor behaviour stay as they are. The constructor comment names the method whose first statement throws NullPointerException when `state` is null, so it has to follow the rename. Tests should call `process`, confirm the output matches what `substitute` produced for the same input and state, and keep the null-state NullPointerException case.